The notifications bottom sheet is out of step with the code around it. The alerts base sheet now looks up its buttons by the R.id resources and asserts that each view is present. This sheet still resolves the service tint through an older color conversion that probably no longer matches the shared color type. I want it to build against the current color API and to treat missing views the same way the base sheet does. The sheet's visible behaviour must stay the same: labels, tinting, the never-button rule and the agency instruction text.

Today onViewCreated in NotificationsBottomSheet first calls the base onViewCreated, then sets the title, makes the image INVISIBLE, and sets the commute-only, all-times and cancel labels. All of that happens before the service check, so the labels appear even with no service. If a service exists, it turns service.color into an int with toColorInt, using the image view's context. It then tints the image and the two button backgrounds with SRC_ATOP. Inside the following block, it shows and tints neverButton when AlertsBusinessService.getAlertSubscriptionType(service) is not NEVER. It also fills bottomSheetInstructionFirstTime with the first comma-separated entry of service.networks.

The base AlertsBottomSheet is moving from StopPathViewIds to R.id and now puts !! on every findViewById result. This sheet already uses R.id, so the ids need no change. What it lacks is the same explicit non-null handling, so each lookup gets !!. A missing view then fails right at its lookup, not as a vaguer null error further down. The color call is the other mismatch. The shared color value is probably resolved through get(context) now, and toColorInt likely no longer fits. I'll use get with the same image-view context, so the resolved int should be the same as before.

I could cache the views in locals to cut down on repeated requireView().findViewById calls. That would be cleaner, but it widens a change whose purpose is to align this sheet with the base class and the color API. I'll keep the existing shape and alter only what the mismatch forces. That keeps the review small and makes behaviour drift unlikely.

The edge cases stay as they are. With no service, the early return leaves the labels set, the image untinted and the never button at its layout default. The never button is revealed only when the subscription is not already NEVER. An empty networks string splits into one empty entry, so the name is empty rather than an error. The instruction text still goes through context?.getString, so a detached context yields null text, as it does now. The !! assertions also mean that a layout without one of these ids now fails at the lookup itself, which the base class already requires for its buttons.

A test should check the following:
- With no service, the title and three labels are set and the image is INVISIBLE.
- With a service, the image, commute-only and all-times backgrounds carry the color from service.color.get.
- neverButton becomes visible and tinted only for a non-NEVER subscription.
- "A,B" yields an instruction built from "A".

The other files that use toColorInt probably need the same color change, and I still need to check them.